The side menu in the main screen offers no way to scan a car's code. The scanner screen exists, but nothing in the menu leads to it, so a customer standing next to a free car cannot reach the scan-to-open flow from the drawer. The menu should offer a scan entry that opens the QR scanner, behind the same login gate as the other entries.

NewMainActivity wires every drawer row through the MENU_ROWS array, which presumably registers this activity as the click listener. onClick then switches on the view id to pick a target activity, with needsLogin defaulting to true. SimpleScannerActivity is never a target, so users have no path to it from here. The fix follows the pattern the code already sets: put R.id.menu_scan first in MENU_ROWS and add a switch case that targets SimpleScannerActivity. I keep the needsLogin default, because scanning only matters for a logged-in user renting a car. I'm not adding a separate button or listener outside the array; that would bypass the shared login handling. The layout still needs a view with id menu_scan in the drawer, and I need to check that.

The scanner test should begin from NewMainActivity. It clicks menu_scan, checks that the next started intent names SimpleScannerActivity, and then builds the scanner from that intent. From there the existing behaviour still holds: a rented car like CAR3 is refused with the "该车辆已被出租。" dialog.